The Obrivio top screen shows only the plain article list, with no category row above it. The list content also routes category taps through a mapper borrowed from the JalbeTec feature. Users should see the category row with the list, and tapping a category should reach Obrivio's own view model as a category click.

Today ObrivioTopScreen renders ObrivioList directly inside the Surface, so the category row wrapper ObrivioTopListContent is never used. That wrapper builds a JalbeTecTopEventMapper with kind = 10. It is unclear what that kind means for Obrivio, and the mapper ties this feature to JalbeTec. The Event and State types are still imported from ObrivioTopViewModel. Elsewhere the code seems to expect them under ObrivioTop, and ObrivioList appears to take a `dispatch` parameter, not `onEvent`. So the forwarder in this file probably no longer compiles against ObrivioList's signature.

I'll switch the imports to ObrivioTop.Event and ObrivioTop.State and pass onEvent through as `dispatch`. In the list content I'll replace the JalbeTec mapper with a lambda, remembered on onEvent, that wraps an ObrivioCategoryId in Event.ClickCategoryControllerItem. I'll also use CategoryRow's named parameters. The screen then renders ObrivioTopListContent. A test should check two things. A category tap should dispatch ClickCategoryControllerItem with the tapped id. The list itself should still get the unmapped callback.